SOUND tasks only work when they run on the client. The task always sends its request to the server over the network. When the task itself runs on the server, for example from a chat trigger, it also just sends a message to the server, and no one hears the sound. Sound tasks should play at the issuer (SELF) or at every player in the issuer's world (ALL_PLAYERS) on whichever side they run.

Today playSound takes only the target type and always calls sendToServer with an AceSoundMessage carrying name, volume and pitch. That only makes sense in a client world. On a server there is nothing to send to, so server-triggered sound tasks are lost. The potion task has the same flaw, and I'm fixing it alongside in the same way: check the world's remote flag and only use the network message when it is set.

To do that, playSound needs the issuer, both to read its world and to know who SELF is. In a client world I keep sending the message unchanged, so the server still decides who hears it. On the server, SELF plays the sound at the issuer through the world's sound-at-entity call. ALL_PLAYERS loops over the world's player list and plays it at each one. Volume and pitch must be cast to float. Only players in the issuer's world are covered, not every dimension. I'll update the class comment to match. The tests should check two things: a client-run SELF sound still arrives at the server player, and a server-run ALL_PLAYERS sound is recorded at both Steve and Alex with the right volume and pitch.